The idea-actions tests (support, edit, delete, permissions, report) are hard to read and fragile. They keep their own copies of small helpers, cast views and click alert buttons by hand, hold their own reference to the stub store, and one test calls the Timeline operation class directly to check a refused delete. Other test classes repeat the same plumbing. I want these tests to read as a user's steps through the screens, with the shared plumbing in the common test base, so that each test states the behaviour it protects and a change to the screens breaks one helper, not many tests.

Right now the test class keeps a `store` field that `signInWithIdeaOf` fills from `server.store()`. That helper also creates the author's account if it is missing, adds the idea through `Ideas.of(store).add(...)` with a long list of arguments, and waits for the list to show rows. The class has its own `firstRow()`, its own static `text(View, int)`, and it builds the popup menu through `ShadowPopupMenu`. Alerts are clicked with `ShadowAlertDialog.getLatestAlertDialog().getButton(...)`. Results are handed back with a hand-written `receiveResult(...)` call. Most tests then check the screen and the store, and the checks are mixed together.

The base class is getting shared helpers: `next`, `follow`, `handBack`, `timeline`, and probably `text` for both a view and an activity, `type`, `clickAlert`, `user` and `textIdea`. The comments test already uses `handBack(comments, main)`, `clickAlert` and `user("ana")`, so I will move this class onto the same helpers and drop the private copies. `signInWithIdeaOf` gets much smaller. It signs ana in, creates the idea with `textIdea(user(author), ...)`, opens Main and takes the list from `timeline(main)`. I am assuming `user` creates an account when the name is new, because the bia cases depend on that, and I need to check this before I rely on it. The method will return the idea's id, not the user, so the permissions test no longer has to read the newest idea back out of the store. `menuOfFirstRow` stays as a private helper because only this class opens the row's popup.

The permissions test needs the most thought. Today it calls `new Timeline(main).DoDeleteIdea(...)` with the session and token, expects the code -1011, and then turns ana into an admin on the server and saves the edit again. Calling the operation class directly does not belong in a screen test; that belongs in the operation's own tests. So I will keep only what the user sees. A non-author gets report but not edit or delete. An edit sent from the form for someone else's idea shows the refusal alert, and the stored title stays "Ideia de bia". For the admin case, I will set `setIsAdmin(true)` on the app's credential user and reopen the menu. Edit, delete and report should then all be present. This checks how the client gates the menu, not the server's admin path. Whether that server path is still covered somewhere else needs a look.

I will trim some store assertions where the screen already shows the result. The support test checks the supporter count, the credit amount and bia's balance, but no longer ana's. The no-balance test checks that the count stays at "0 apoiadores". The delete test stops at an empty adapter. The report test still reads the stored denunciation type and description, but it no longer asserts the count of one. I will add one assertion to the author-edit test: the author's menu does not offer report.

A few details matter. `handBack` passes along the closed activity's real result code, not a fixed RESULT_OK, so the edit test must assert RESULT_OK before handing the result back. The report test clears `server.store().tokens` directly now that the `store` field is gone. I replace `firstRow()` with `list.getChildAt(0)` at each call, because after the adapter refreshes the row has to be read again.

Once this is done, the class should compile without the TextView, EditText, AlertDialog, PopupMenu, Timeline and Store imports. Every test should still wait with `idleUntil` on a visible string or state, never on a fixed delay, so the tests stay stable however the stub server orders its replies.